The video edit fragment is hard to read and maintain because of sloppy naming. A private method is misspelled as setUoGlPlayerView. The composer field has the same name as its class, GPUMp4Composer. The retry mixer is called adjustVolume1. Locals carry names like dm1, marge, rcmanager, view1, tagImageParms, listenery, outPutt and a capitalised Percentage. Several variables are declared and never used. Please clean this up so the names say what things are and the dead locals are gone. Behaviour must stay exactly the same, and comments that mention the old names must stay accurate.

This fragment works, but its naming gets in the way of anyone reading it. The private GPUMp4Composer field shares its name with its type. That makes every reference look like a static call and shadows the class name inside the fragment. onResume calls setUoGlPlayerView, which is a typo for "set up". The music mix retry is adjustVolume1, and the name says nothing about its role, which is to run the mix again with the videoVolume and audioVolume that setAudio stored. The rest is local noise: dm1 for the real display metrics, marge for the seek bar inset, rcmanager for the text colour list, view1 and tagImageParms in both sticker and text placement, listenery, and a capitalised Percentage in every progress callback.

adjustVolume and adjustVolume1 also carry dead code. Each builds outPutt and then copies it into a final outPut. The copy is only needed because anonymous classes capture finals, so I can declare one final outputPath directly. Each also creates a File called audioFile from the output path and never uses it. In adjustVolume's failure path, a second audioFile declared inside the Runnable shadows that outer one. Dropping the outer declaration removes the shadowing, and the inner one keeps doing the deletion. finalAudioPath is redundant as well: audioPath is already a final parameter, so I can pass it straight to epEditorCustom.music and to the retry. In the retry's success handler, an Intent declared on one line and assigned a few lines later becomes a single initialised declaration.

I keep this a pure rename-and-tidy pass and do not restructure anything. The two mixing methods duplicate their success and progress listeners almost line for line. Merging them into one method with gain parameters is tempting, but that changes control flow and is a separate decision. The same goes for the `outputPath != null` checks, which look always true because the path comes from getPath. Removing them is outside the scope of a change that must not alter behaviour, so they stay as they are.

The private renames have knock-on work. The GPUMp4Composer field probably has other uses in this file beyond its declaration, such as where export starts and where it is cancelled. All of those need renaming to gpuMp4Composer, or the file will not compile. Each reference to setUoGlPlayerView and adjustVolume1 has to follow too. That includes the comment in onResume explaining why the player must exist first, the comment in the merge success path about the retry, and the javadoc on adjustVolume. SpeedClass and SpeedClassNew have the same marge, aprogress and setUoGlPlayerView patterns, so I will tidy them in the same spirit to keep the fragments consistent.

For edge cases, the progress arithmetic must come through untouched. The merge step shows percentage / 2 when audio follows, and the full percentage otherwise. Both mixing passes show percentage / 2 + 50. Every callback still returns early when the value exceeds 100. The fixed first-attempt gains of 0.1f and 0.9f stay in the call from the merge success path. The retry still passes videoVolume and audioVolume.

There is no new logic to test, so the main check is that the project compiles and nothing still refers to an old identifier. A useful regression test would export with music and confirm three things: the progress dialog moves from 0 toward 100 across the two phases, the intermediate mergeVideo file is deleted on success, and ShareActivity receives the mixed output path. A forced failure of the first mix should show that the partial output is deleted before the retry writes a fresh file. It should also show that the retry's success path shares its own output and not the first attempt's path.